When a coupon row is toggled, the select/deselect value sent to the server can come from a different read of the checkbox than the value later applied to the ticket. Both should always use the same toggle taken when the tap starts the request, so server and local state agree.

The click handler already keeps a `requestedSelect` value, probably captured just before the request starts, and the comments say the callback applies it so a rebind during the request cannot change the result. The request argument, though, still reads `!binding.checkbox.isSelected()` separately. That is two reads of view state where one is intended. If the row is rebound or the checkbox changes between them, the server is asked for one state while `ticket.setPicked` records another. I want the request argument to be `requestedSelect` too, so there is one captured value. I also want to drop the redundant `select` local in `onChanged`, which only copies it.

Nothing else in the flow changes. `getAdapterPosition()` is still read when the callback fires, so the listener can still get NO_POSITION; I leave that alone here. A test should rebind the holder to a different ticket while the request is in flight. It should then check that the value passed to the request and the value given to `setPicked` are the same and match the toggle at tap time.